The shared map of boolean state keyed by strings on FloorId is named mTrue, which reads as if every entry is true. In fact it holds flags that are set to both true and false. The name should say what the map is, so readers stop misreading conditions like the search-list "9" check.

The static map on FloorId holds string-keyed booleans that many classes read and write. CtrlSearchBar sets "9" to true when the keyboard opens. CtrlPoiSearchList reads "9" to choose between the whole sorted list and the floor-filtered poiNodes, and clear() resets "9" to false. MapController sets "5" back to false right after the reroute message is spoken. Calling all of this "mTrue" misleads the reader. A line like showWholeList = mTrue.get("9") looks like it is always true. I will rename the field to mFlags and change nothing else.

This is a pure rename. Keys, values and control flow stay exactly the same. Every reference has to move together: NaviLib, PoiManager (including its javadoc), MapController, CtrlSearchBar, CtrlRouteList, MapDataModule, BaseMapActivity and this class. Otherwise the build breaks. I also need to check files I have not touched yet for any other uses. One oddity stays as it is: MapController calls get(11) with an integer key, which can never match a String key. A compile and the existing behaviour checks should be enough to confirm that nothing changed.